The chart code describes the type of an axis or data source's values (date, time, date-time, duration) in two separate places: the data sources return one type, while ChartValue and ChartAxis import a different `ValueType` from the data package. Callers have to translate between them. One shared representation of these temporal value types is wanted across the chart code, so data sources and axes agree.

Today `ArrayDataSource.getValueType()` walks the `parcours` source and maps kind codes 24, 25, 26 and 27 to `IValueType.DATE`, `TIME`, `DATETIME` and `DURATION`, returning null if nothing matches. `ChartDataSource` declares the abstract method with `IValueType`. Meanwhile `ChartValue` and `ChartAxis` use a `ValueType` from the `chart.data` package. Having two notions of the same thing is the cause of the friction. Rather than keeping the interface and adding a translation at the axis boundary, I'm putting a single enum `ValueType` in the axis package, with NONE, DATE, TIME, DATETIME, DURATION and REALTIME, and retyping everything to it.

In this file that means changing the import, the return type, the local variable and the four constants. The kind-to-type mapping and the null fallback stay as they are. `ChartDataSource`, `ColumnDataSource` and `CallbackDataSource` change their signatures the same way; the latter two still return null. The old data-package `ValueType` and `IValueType` probably need removing once nothing else references them. A test should pin down that an array of each of the four temporal kinds yields the matching enum constant, and that any other kind still yields null.